The country translation import can leave files open. If anything fails while the input file is being read, the reader is never closed. The output file stream is opened and written but never closed at all. Both handles should always be released, whether the import succeeds or fails.

Right now ImportCountryTranslationKnowledge opens a BufferedReader on fileName and calls br.close() only after the read loop finishes. Any exception inside the loop jumps straight to the outer catch (Exception e), so the reader leaks. The output side is worse: buffer.writeTo(new FileOutputStream(new File(fileName1))) creates a stream inline that nobody keeps a reference to, so it is never closed even on success. Depending on the platform, the written bytes may not be flushed reliably and the file may stay locked.

I'm wrapping the read section in try/finally so br.close() always runs. I'm also putting the FileOutputStream in a local variable, fos, and closing it in a finally after writeTo. The project probably targets an older Java, so I'm using try/finally rather than try-with-resources. I'm leaving the outer catch and os.close() as they are. To test this, run the import on a malformed input and check that the reader is released. Then check that fileName1 holds the full serialized buffer after a normal run.